In the followed-users feed, after scrolling to load a second page, switching away from the tab and back, or liking a topic elsewhere, leaves the list wrong. The first page's topics are lost or the current page shows up twice. Both events should reload the feed from its first page, with each topic appearing once, so what the user sees matches the server.

Right now setUserVisibleHint clears gzTopsList and calls getData with whatever vo's page and isRefresh happen to be. The GZDZ broadcast case calls getData the same way, without resetting either. After a load-more, vo holds page 2 and isRefresh is false. A visibility change then starts the list at page 2, and a like broadcast appends page 2 again, which duplicates entries. The fix is to set vo.setPage(1) and isRefresh = true before getData in both places. That matches a fresh pull-to-refresh. I'd rather reset the state here than drop the clear or try to dedupe results, because a like can change counts on any page. Reloading from the top is the simplest consistent view.

The receiver is registered in onViewCreated but unregistered in onDestroy. If the view is destroyed and recreated without the fragment being destroyed, a second registration would stack up. So I'll move the unregister to onDestroyView to pair it with registration, and update the comment. The test should load past page one, toggle tabs, and check that the first ten titles match. It should then load more, send GZDZ, and check the first page again with no duplicate titles.